In the search results screen, the results sheet's visibility state and the category icon lookup go through local helper indirections. These should use the shared, standard implementations so that behaviour matches the rest of the app. Sheet visibility must still survive saved-state restoration, and category icons must match the icons shown on the home screen.

Right now `SearchResultsUi` keeps the sheet's visibility by calling `SaveableHelper.rememberSaveable` with the inputs, the sheet factory, the composer and the flag value 48. Category icons for ordinary categories come from `CategoryIcons.lookup(category).first`. The special codes -1001 and -1002 are handled separately: -1001 returns `omn_ic_near_me`, and the -1002 branch is outside what I'm touching. These helpers duplicate logic that exists elsewhere. Compose's `RememberSaveableKt.rememberSaveable` is the real saved-state API. `HomeScreenKt.iconForCode` is probably what the home screen uses, so the two screens could drift apart.

I'll call `RememberSaveableKt.rememberSaveable` directly with the same arguments, which means adding its import, and route the default case through `HomeScreenKt.iconForCode`. I'm assuming it returns a pair whose first element is the icon resource id. That needs checking, and so does whether `SaveableHelper` and `CategoryIcons` have any other callers before they can go. A test should confirm that sheet visibility survives state restoration, that normal categories resolve to the same icons the home screen shows, and that -1001 still gives the near-me icon.